Every Robolectric test class repeats the same boilerplate: a Host field, a @Before that creates it, and an @After that calls stop(). The goal is for each test class to declare its host once and have its start and stop tied to each test's lifecycle automatically. That removes the duplication, and a forgotten teardown can no longer leak state between tests.

Today DeepLinkTest and its sibling test classes hold a private Host, construct it in setUp, and call host.stop() in tearDown. The pattern is identical across CheckoutTest, ProfileTest, AnalyticsTest and the others. Because it is copy-pasted, a new test class can easily skip tearDown. I'd rather have Host own its own lifecycle as a JUnit rule, so each class only declares a public final field annotated with @Rule and JUnit runs the setup and stop around every test. A shared base class is the other option, but it takes up the single superclass slot and hides what's happening. A field rule stays explicit and composes with other rules.

Host itself has to change: it probably needs to implement TestRule, or extend ExternalResource, and call stop in the after hook. Any work its constructor does now should probably move into the before hook. The rule field must be public to be picked up. I'll need to check that stop still runs when a test fails, and that tests which touch host during field initialisation still behave. Every test class needs the same edit. An existing test run should confirm that tests stay isolated from each other.